Several adapter call sites talk to BaseQuickAdapter and BaseViewHolder through single-letter names such as `a`, `c`, `g`, `u` and `e_`. This makes the dialogs and views hard to read. It is also unclear whether these sites match the adapter library's documented API at all. The phone picker dialog and its siblings should use the library's real, readable names. Item clicks, row text and data refresh should behave as they do now.

In `SelectPhoneDialog`, the listener field and the constructor and setter parameters are typed as `BaseQuickAdapter.c`. `onCreate` hands it to the adapter with `phoneAdapter.a(...)`. The inner `PhoneAdapter` overrides `a(BaseViewHolder, String)` and fills the row with `helper.a(R.id.tv_phone, item)`. The name `a` stands for at least three unrelated things: setting the click listener, binding a row and setting text. Elsewhere it also appears to mean replacing the data. That overloading is why the code is so hard to follow. `ApplicationDialog` already overrides `convert` but still calls `helper.a` and `helper.g`, so the naming is mixed even within one file. These names probably do not line up with the published API, so I want every site to agree with it.

The fix is a straight rename at each call site rather than a wrapper or helper layer, which would only hide the same confusion. `c` becomes `OnItemClickListener`, and `a(listener)` becomes `setOnItemClickListener`. The row override becomes `convert` and uses `setText`. In the other files, `g` becomes `getView`, `u` becomes `getData`, `e_` becomes `notifyDataSetChanged`, and `a(list)` becomes `setNewData`. Each `a` has to be read in context so a list call is not mistaken for a listener call. Anonymous listeners must also override `onItemClick` instead of `a`, or they stop being overrides. A test should check two things: tapping a row in the phone dialog reaches the supplied listener with the correct position, and each row shows its phone string.